The account test opens the personal details screen and only waits for the trader's email. It never checks that the first-name field is filled in with the trader's stored first name. Pre-filled profile fields could come up blank or wrong, and the test would not catch it.

The test in AccountJobsTest calls openRoutes("personalDetails"), waits for "trader@example.com", and then moves straight on to tradeSettings. Waiting for the email only shows that the screen rendered and some account data arrived. It does not show that the editable fields are populated. I want a direct check that the first-name input holds trader.fname. I plan to find the input through the existing field helper, keyed by its label str(R.string.firstname), and to assert on it with Compose's assert(hasText(...)). For that I need the assert and hasText imports.

I put the assertion after waitFor on the email, so the data has probably loaded before I check the field. That should keep the test from flaking on a value that hasn't appeared yet. I use hasText and not an exact-text matcher because a text field's node can also expose its label. This probably also needs a look at whether field resolves to a single node when the label appears more than once. The test should fail if the first-name field is empty or holds some other value.